HeroState names each hero's learned skills "items": there is an items field, getItems, getItemCount, collectItems, addItem and clearItems. That name misleads anyone reading the skill screen, the battle skill list or the script tests, since these are table 4 skill records. The member accessors should use the skill name, and every caller should follow.

In HeroState, the Hashtable named items is filled by collectItems with table 4 records 1 to 24 whose value 1 matches the hero id. It is keyed by record id, and it is written to saves as bytes. SkillScreen reads it through getItemCount and getItems to build per-member name, label, cost and id arrays. BattleScene's buildItemList and countAvailableItems read it the same way. So "item" is the wrong word here, and it will get confused with real inventory. I could add skill-named aliases and keep the old methods, but keeping two names for one table only adds confusion. A straight rename is cleaner.

The rename touches the field, curItem, the five methods and the init comment in HeroState. It also touches every caller: SkillScreen's two loops, BattleScene's two methods and the ScriptTest assertion on key 17. Behaviour must not change. The Hashtable and its keys stay the same, the save format still writes the size byte and the key bytes, and SkillScreen still fills its arrays counting down. Other callers of the old names probably exist and still need a search. For tests, the existing script test that checks the member's table holds 17 should keep passing under the new accessor.